The background chooser that follows the eraser mishandles photos. After erasing a camera shot, a picked background never reaches the editor. A camera shot taken as the background replaces the erased photo instead of sitting behind it. Picking a photo can first close the screen or pop a dialog. The dialog the chooser opens also ignores its "no button" option. The editor should always receive the erased photo first and the background second.

Today jobDone in GalleryActivity begins by calling onCustomComponentClicked, so the CHOSEN_ONE handling runs before the editor intent is built and can finish the screen or open the dialog first. I drop that call so a picked photo goes straight to MainMyEditActivity. Slot 1 of LogoPremium.allPaths is filled only when the array has exactly two slots. EraserGallery's camera branch leaves a one-slot array, so a camera photo never gets a background. Rather than loosening that length check, I have EraserGallery's camera branch build a two-slot array with slot 1 empty, like a picked photo. jobDone's check then works unchanged. GalleryActivity's own camera branch overwrites allPaths with just the camera path. It should keep allPaths[0], the eraser's photo, and put the camera path in slot 1. That relies on the eraser step having already set allPaths, which I expect always holds on this route but want a test to confirm.

openDialog passes the flag as "button". MyDialogActivity probably reads "buttom", so the flag is lost. That key still needs a check against the dialog before I switch to it.

Tests should pin down four things. Camera then gallery background yields two paths in order. Gallery then camera background keeps slot 0. Picking opens the editor without a dialog. The dialog receives the flag.